HomeFragment has several small bugs. In grayscale mode the pull-to-refresh spinner shows the wrong colours. Tapping the loading row at the bottom of the G2G search results can crash the screen. Scrolling to the end of the list can start more than one page load at once. A real location can be thrown away in favour of the default coordinates. Location updates also keep arriving after the fragment is detached. I want each of these fixed so the home screen behaves correctly and stops crashing or firing work after it has gone away.

In grayscale mode, the swipe refresh colours are built by passing R.color.color_primary and R.color.orange straight into Helper.getGreyVersionForColor. Those are resource IDs, not colour values, so the grey is computed from meaningless integers. I resolve each through mActivity.getResources().getColor first. The non-grayscale branch already uses setColorSchemeResources, which takes IDs, so it stays as it is.

The G2G search list has a loading footer. Its position comes after the last data row, so onItemClick indexes past the end of mEstablishmentList or the other list and throws. I return early when the position is at or beyond the adapter count minus getFooterViewsCount(). The adapter returned by the ListView is the header/footer wrapper, so its count includes the footer, which is why I subtract. The scroll handler advances PAGE_NUMBER and starts a load, but it never marks a load as in progress. Repeated scroll events at the bottom can therefore fire several requests and skip pages. I set isListLoading to true before incrementing. I still need to confirm that the scroll condition checks this flag and that onDataReceived and the error path reset it, or the list will stall after one page.

In the location code, the plain else falls back to DEFAULT_LATITUDE and DEFAULT_LONGITUDE and shows mLocationMapTextRL. It also catches cases where a location exists but the outer condition fails, so a usable fix gets overwritten. Narrowing it to location == null keeps the default only for a genuinely missing location. I should check what the other path leaves in latitude and longitude. In onDetach, I remove updates from lm when both lm and locationListener are set, so callbacks stop touching a detached fragment. Tests should cover clicking the footer without a crash, a single load per scroll-to-end, grey colours derived from the real colour values, and no listener callbacks after detach.